The activity's context-menu and share handlers all call their playlist entry `item1`. That name says nothing about whether it is the track now playing or the row the user long-pressed. The task's `onPostExecute` takes a bare `o`, and one `matches` call carries an `(Object)` cast that adds only noise. This makes the handlers harder to read and review than they should be. I want these local names to say what they hold and the needless cast gone, with behaviour exactly as it is today.

The share path near the top of the class reads the playing track from `audioService.getCurrentItem()` into a local named `item1`. It then appends that item's `uri` to the share message when `hasShareableUri()` is true. Further down, the context-menu handlers for share, track info, download-and-play, download, cancel download and delete each fetch `playlist.getItem(itemId)` into a local also named `item1`. The same name covers two different ideas: the item now playing and the item the user picked in the list. Someone reading one handler cannot tell from the name which one it is.

I rename the share-path local to `currentItem`, because it comes from the service's current item. I rename every context-menu local to `selectedItem`, because each comes from the `itemId` the menu acted on. Each of these is a block-scoped local declared and used inside one `if` body. The new names cannot clash with fields or other locals in those blocks, as long as nothing in the same scope already declares `currentItem` or `selectedItem`. The compiler will catch that at once if it happens. In the download-and-play branch, the rename has to cover every use: the `title` lookup, `startDownload(...uri...)`, and the `FROM_URI` extra put on the fallback service intent. The download, cancel and delete branches each need the same care, so that no stray `item1` is left to fail the build.

The async task's `onPostExecute(Object o)` becomes `onPostExecute(Object result)`. The parameter type stays `Object` and the method keeps its `@Override`, so it still overrides the same superclass method. The `(Boolean)` cast into `changesMade` is unchanged. Only the parameter's name moves.

The one spot that needs more than a rename check is `audioPlaylist.matches((Object) playlist)`. An explicit upcast to `Object` is usually noise. But it can also exist to force overload resolution toward a `matches(Object)` method when a narrower overload, such as one taking a playlist type, also exists. Before I drop the cast, I need to look at what `matches` overloads the service-side playlist class declares. If only `matches(Object)` exists, removing the cast resolves to the same method and nothing changes. If a more specific overload exists, removing the cast silently picks a different method. That would change when the current index is carried over, so in that case the cast must stay. The comment above that block describes which service list gets its index carried over, and I want that logic to stay exactly as it is.

I am deliberately not changing any statement's effect in this pass, including calls in the track-info branch whose results are not used. The scope is naming and one redundant cast. Mixing in behavioural edits would make the review harder and defeat the point of a readability-only change. No other file needs edits, since all the renamed identifiers are locals or a parameter with no visibility outside their methods.

For verification, the build compiling cleanly is the main check for the renames. A test should still pin down the behaviour around `matches`. When the service's list matches the new playlist but not the old one, the current index is carried over. When it matches neither, the method returns early. Beyond that, a smoke pass through each context-menu action should confirm that the same item's `uri` reaches `download`, `startDownload`, `cancelDownload`, `deleteItem`, and the `FROM_URI` extra as before.